The state-update suspend lambda is broken. Its completion argument is typed as ContinuationHandle, not the coroutine continuation that the Kotlin runtime passes and that SuspendLambda expects. The class should build, and invoking it should return the updated StateSnapshot without a cast failure.

StateUpdateContinuation extends SuspendLambda, but it treats its completion as a ContinuationHandle in two places. The four-argument invoke casts p4 to that type. The constructor also takes a ContinuationHandle and hands it straight to super(arity, completion). SuspendLambda's constructor expects a kotlin.coroutines.Continuation. So this either fails to compile, or the cast throws as soon as a caller passes the real continuation. The other three arguments already cast to the expected types: StateSnapshot, Map, and Number for the version.

The fix is to use Continuation for both the cast and the constructor parameter and import it. What ContinuationHandle is remains unclear. Wrapping or adapting the continuation into it would only add a layer between the lambda and the resume chain, so I prefer to type the completion the way SuspendLambda does. Other places that build this class or use ContinuationHandle probably need a look too.

A test should invoke the lambda with a real continuation. It should check that the returned StateSnapshot carries the new version and overrides while keeping keys, title, lookup, extras and flag. It should also check that two separate calls do not share their captured arguments.